The lite message class for aggregated URL scores names protobuf's nested runtime types (the output-space and wire-type exceptions, the method-to-invoke selector, the visitor and merge visitor, the builder base and the default-instance parser) in a form that no longer matches the other message classes being brought in line. The parser type is also written bare, so it is unclear where it comes from. This class should name those types the same way its siblings do, with the parser made explicit. Behaviour must stay exactly the same: serialization, parsing, merging and building.

Today `AggregatedUrlPornScores` writes each nested runtime type as a fully qualified dotted path, such as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.Visitor`, `GeneratedMessageLite.MergeFromVisitor.INSTANCE` and `GeneratedMessageLite.Builder`. The `throws` clause of `writeTo` does the same with `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`. The one odd case is the lazy `PARSER` setup, which builds a bare `DefaultInstanceBasedParser` with no qualifier and no import. It probably resolves only because the class inherits the nested name from `GeneratedMessageLite`. The sibling classes (`Point`, `SequenceStyleOptions`, `Birthday`) are switching to the `$`-joined form of these names, so this file should match them.

The file already qualifies everything inline, so I keep that style and change only the separator. I don't add imports for every type as `Point` and `Birthday` do. The bare parser is the exception. For it I add a single import of `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and write the constructor call with that name. That stops it depending on an inherited name and follows what `SequenceStyleOptions` does. I still need to check that the build resolves the `$`-joined names to the same types the dotted names reached. If it doesn't, every one of these files breaks together.

Nothing about behaviour should move. In `VISIT`, the merge check compares `visitor` by identity against `GeneratedMessageLite$MergeFromVisitor.INSTANCE`. That has to be the same singleton, or merges would silently stop OR-ing `other.bitField` into `bitField`, and presence for both `scoreCount` and the other flag would be lost. The `switch (method)` case labels and the double-checked locking around `PARSER` stay as they are. Only the type name in `new ...<AggregatedUrlPornScores>(DEFAULT_INSTANCE)` changes. `Builder` must still extend the same builder base with the same type parameters so that `AggregatedUrlPornScoresOrBuilder` stays satisfied. The `writeTo` override must still declare the same checked exceptions as the method it overrides.

A test should first round-trip a message through `writeTo` and the parser from `PARSER`, with each field set and unset, and check that presence is kept. It should then merge a message that has only the second field set into one that has only the first, and check that both presence bits end up set. It should also run a non-merge visitor and check that `bitField` is left unchanged. Finally, building through `Builder` should give the same instance as before.